The PIN verification step is written against cryptic short type and method names, such as f0_2, a_2, e_2, i_2, n_2 and j_2. Nobody can tell at a glance which value is a Compose state holder, which is a callback, or what the coroutine plumbing does. The boolean field called enabled is also misleading: the check only runs when it is false. I want the class written against the real Kotlin, coroutine and Compose types, with that flag renamed to say what it means. Its behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Today the coroutine checks whether the shared PIN input holds exactly four characters. It acts only when the boolean flag is false. It copies the input and clears it, then branches on the ordinal of the current PinStep. VERIFY checks the stored lockout and hash and then dispatches on PinAction. NEW rejects a single repeated digit and a small set of common sequences, then moves to CONFIRM. CONFIRM compares the entry with the saved first entry, stores a fresh salt and hash, and calls the success callback. FORGOT does nothing beyond the clearing. The logic is sound, but every supporting type hides behind a name like f0_2 or a_2, and the overrides are called f, h and k. The code reads like a puzzle.

The real problem is readability. f0_2 is used with getValue and setValue the way a Compose MutableState is. a_2 is a no-argument callback, so Function0. e_2 plus the i_2 base class with h and k overrides form the shape of a SuspendLambda implementing Function2, with create and invokeSuspend. n_2.a is the Unit singleton. j_2.a is an equality check, so Intrinsics.areEqual. p_2 is thrown from unmatched branches, so NoWhenBranchMatchedException. y_2.K builds the weak-PIN set, so SetsKt.setOf. The k0.d_2.G call at the top of the resume method is the usual ResultKt.throwOnFailure. I want each name mapped to the type its usage pins it to. I don't want a wrapper layer or aliases on top of the cryptic names, because that would keep the confusion and add indirection.

The flag name matters on its own. The guard is "length is four and not enabled", so the field really means "locked". Calling it enabled invites someone to flip the condition. I'll rename it to locked in the field, the constructor and the create copy, and reword the comment to match. The guard itself stays as it is.

There is a related cleanup. Both uses of pinStore.prefs currently cast it to SharedPreferences. If PinStore now declares prefs with that type, and that still needs a check on PinStore, the casts are noise and can go. If it doesn't, this class won't compile without them. The constructor signature changes its parameter types, so every call site has to pass MutableState, Function0 and Continuation. The UI code that builds PinVerifyCoroutine probably needs the matching update, and I'll check it.

I'm not touching any strings, preference keys, the order of clearing versus calling back, or the exceptions thrown. REMOVE still clears every preference before calling onSuccess. A lockout still sets the error message to null. An unexpected step ordinal or an unexpected result type still throws NoWhenBranchMatchedException. Non-digit four-character input still gets past the earlier steps and fails with "PIN inválido" at CONFIRM. The outer invoke still builds a fresh instance via create, runs invokeSuspend once and returns Unit.

Tests should show that renaming changed nothing. Input shorter or longer than four characters, or the locked flag set, must leave every state untouched. A four-character entry must always empty the input, even when it fails. In NEW, "1234" or "1111" must set the weak-PIN message and keep the step. A good PIN must move to CONFIRM and be remembered. In CONFIRM, a matching PIN must write salt and hash, reset fails and until to zero, and call onSuccess. In VERIFY, a failure must report the remaining attempts, and REMOVE must leave the preferences empty when the callback fires.